The getters on SmartNotificationsViewModel that hand out view-state components have odd numeric suffixes, such as getBackgroundColor4, getDescriptionLabel8 and getAndroidNavBar15. The numbers carry no meaning. They also differ from the names of the view-state accessors they wrap, which makes the class hard to read and the call sites confusing. These getters should be named after the view-state property they return, matching the names the view state itself uses. Every caller in the binding, the category row view holder and the tests should keep working, with no change in behaviour.

Right now each of these getters on SmartNotificationsViewModel reads one component from viewModel.getViewState() and runs Intrinsics.checkNotNullExpressionValue on it before returning it. The null-check messages already use the clean names, for example "getBackgroundColor(...)", yet the methods carry suffixes like 2, 4, 8 and 15. It is unclear why those numbers are there, and nothing in the class depends on them. The simplest fix is to give each getter the same name as the view-state accessor it forwards. Then the method name, the null-check message and the underlying property all say the same thing.

I will rename the methods and not add the clean names as new methods with the old ones kept as deprecated aliases. These are internal view-model getters, and the callers can be updated together. Aliases would leave two names for each component and keep the confusion alive. The bodies stay exactly as they are. getBackCommandSource sits in the same area but already has a clean name, so I leave it alone.

Renaming breaks every caller, so they all need updating at once. CategoryItemViewHolder uses getSeparatorView2, getNotificationsEnabledCheckBox2, getCategoryButtonCoordinator2 and getCategoryBackground2. NavListBinding reads getAndroidNavBar15, getDescriptionBackground2, getDescriptionLabel8 and getBackgroundColor4 inside its dirty-flag block. There I will change only the method calls and leave the binding's local field names, such as androidNavBar15, as they are. Renaming those fields would spread the change across generated-style binding code for no gain. The condition on mask 12 and the comment about the plain getters not being observed stay the same. The layout XML probably refers to these properties too, so I still need to search it and any other references for the old names before I am done.

The existing test in SmartNotificationsViewModelTest already checks with assertSame that the view-model getters return the very objects held by the singleton's view state. I will point it at the new names. It is the right thing to pin down: after the rename, each getter must still forward the same instance rather than a copy or a different component.